The CGM-to-PDF converter still imports SizeF, DateTime, Stream and TypeHelper from its own module-local copies. Other modules have already moved to shared versions of these types. The converter should use the shared types too, so that values pass across module boundaries without mismatched types or duplicated helpers.

CgmToPdfConverter extends ApsConverter and works with CgmReader and CgmRenderer. Today it pulls SizeF from the pd drawing package, DateTime and Stream from pd's ms.System packages, and TypeHelper from pd's util package. Elsewhere the same types are being repointed to single shared locations. SizeF moves to the shaded ms.core System.Drawing imagecodecs core package, Stream to c.a.ms.System.IO, and TypeHelper to c.a.s.internal.conversion. I'll follow that same mapping here and move DateTime to c.a.e.system.

I could add adapters between the old and new types instead. That would keep two parallel hierarchies alive, and the other files are clearly converging on one set, so I'll just swap the imports. The open risk is API drift. The shared SizeF, Stream, DateTime and TypeHelper probably offer the same members the converter calls, but I need to check that. I also need to check the signatures on ApsConverter, CgmReader and CgmRenderer. If they still expect the old types, they must switch at the same time or the code won't compile. A conversion test should confirm that the PDF page sizes and the date metadata stay the same.